On the revise empty-car screen, the loading dialog stays up after saving, whether the save succeeds, fails or returns a server message. The same happens on the revise market order and release detailed order screens. The pay type field also shows 走账 for any value other than "1", even an empty one, so orders with no pay type look like they pay by account. Only "2" should show 走账, and anything unknown should show blank.

In ReviseEmptyCarActivity, the releaseEmptyCar callback shows a toast in onSucc, onFail and onMessage, and finishes the activity on success. None of them closes the loading dialog, which is probably shown just before the request. The fix is to call LoadDialog.dismiss(mContext) at the top of each of the three callbacks, before the toast and before finish() on success. I am not aware of a single completion hook on ApiCallBack, so that needs a look; dismissing in every branch is explicit and covers all three outcomes. The same missing dismiss exists in ReviseMarketOrderActivity and ReleaseDetailedOrderFragment, and those get the same treatment.

The pay type line uses a two-way ternary on remark_1, so empty, null or any unexpected value falls through to 走账. I want an exact match for "1" (现金) and "2" (走账), and an empty string otherwise. Using "x".equals(...) also handles null without a guard. EmptyCarDetailActivity has the same display and its comment needs updating. A test should check remark_1 values "1", "2", "", null and something like "3", and confirm the dialog is dismissed on all three callback paths.